The schedule day bar breaks when one of its filter options has an empty or missing "pf[day]" value: parsing the empty string as a date throws, so no tabs appear. Such an option should show as the "today" tab, since the schedule treats a page without a day as today.

ScheduleDayProvider maps each option to a DayBarTab. For each one it pulls "pf[day]" out of the option's parameter through CollectionFilter.parseParameters(), falling back to an empty string, and passes the result to apiDateFormat.parse. The existing comment already admits that an empty value makes parse throw, and nothing catches that. So one option without a day breaks the whole map, and with it the day bar.

I'll short-circuit before parsing. When currentApiDate is empty, I return a DayBarTab labelled labelToday that keeps the empty date string and the original parameter. I don't want to swap in a parsed "now" date, because that would change the parameter the tab represents. Catching the parse exception would also hide genuinely malformed dates, so I'm not doing that either. The comment gets reworded to match. A test should check that an option with no "pf[day]", and one with an empty value, each yield a today-labelled tab with its parameter unchanged, while dated options are labelled as before.